The load-option priority constants and accessors have misleading names. The constant called the font loader actually sets drawing-load priority, the "shape loader" one is for image preparation, and the "thread loader" one is for font loading. Callers such as the main window's load-options builder should read truthfully, and behaviour must not change.

The constants in LoadContext have comments that contradict their names. DEFAULT_FONT_LOADER is documented as the priority of loading drawings, DEFAULT_SHAPE_LOADER as that of preparing images, and DEFAULT_THREAD_LOADER as that of loading fonts, below the other two. The DefaultOptions fields (fontLoader, shapeLoader, threadLoader, plus lockMode, clashPolicy and textStyleProvider) and the getters repeat the confusion. I am renaming everything after what the comments say it means: drawing load, image prepare and font load priorities, back-reference strength, font resolver and locator. Reordering the constructor parameters would break every positional caller, so I keep the same argument order and only rename.

In createLoadOptions I only swap in the new constant names, in the same positions. The values stay High, High and High.lower(), so nothing changes at runtime. The other LoadContext implementers and every caller of the renamed getters (getLockMode, getFontLoader, getShapeLoader, isCacheEnabled) still need a look. A test should check that a DefaultOptions built this way reports High for drawing and image priorities and a lower priority for font loading.